The JSON-handling code reads Jackson nodes through short, unclear accessors such as `a(...)`, `t()` and `c(...)` instead of Jackson's own API. That makes the parsing logic hard to read and review, and ties it to helpers that don't match the library. It should use the standard Jackson calls directly, with parsing behaviour unchanged.

`ProductParser.parse` pulls fields out of the root `ObjectNode` and its section with `a(...)`, and turns the polling array into strings with `t()`. These names say nothing about what they do. From how they are used, `a` is probably a field lookup and `t` probably a text conversion, so I'm switching to Jackson's `get` and `asText`. The surrounding helpers stay as they are. That includes `asObjectOrEmpty`, `getString`, `asArrayOrEmpty`, `isNullOrEmpty`, the `BuildVersion` and `VersionRank` construction, and the error messages.

The same odd names appear across the package: `ProductDescriptor`, `ScanConfig`, `InstallerItem`, `BuildVersion`, `AuthManager` and `FilteredListWriter`. I want them all converted together, so nothing depends on a half-removed API. In `AuthManager`, `c(...)` becomes `put`. In `FilteredListWriter` the two-argument `a` becomes `set<JsonNode>`, which needs the `JsonNode` import. I still need to check that `get` returning null on a missing field goes through the same null-tolerant helpers as before. A test should parse a section with and without build, rank and polling fields. It should confirm the same `UpdateFilter` comes out and that a missing name still throws.